The data binding implementation classes, this dialog binding among them, call base-class hooks by one-letter names: q, w, x, t, r, j and k. That makes the generated glue unreadable and hard to check against the base ViewDataBinding contract. It also ties these classes to whatever short names the base class happens to expose. We want every binding impl to call and override the base class through its real, descriptive method names, with no change in behaviour. That way the classes read like ordinary data binding code and stay consistent across modules.

Today this dialog binding does all its work through opaque names. The public constructor passes the result of q(bindingComponent, root, 18, sIncludes, sViewsWithIds) to the private constructor. That constructor clears the tag on profileAddFamilyHolder, then calls w(this.toolbar) and x(root), then invalidateAll. invalidateAll sets mDirtyFlags to 2L, invalidates the toolbar include and calls t(). The class overrides r to route local field 0 to onChangeToolbar, and overrides j to clear mDirtyFlags under the lock and call k(toolbar). By their roles these map to mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. I am renaming each call and override to the descriptive name, keeping the arguments, order and locking exactly as they are.

I am not wrapping the short names in local helpers or leaving delegating aliases. That would keep two vocabularies alive. The overrides matter most: if j or r stay under the old names while the base class dispatches through executeBindings and onFieldChange, they silently stop being overrides. So the @Override annotations must stay on the new names, where the compiler can check them. The sibling impls for the check-in result item, check-in person list item, chat list fragment and meeting list activity need the same treatment, and the remaining impl classes probably do too. Their comments still mention r and k and should get a look.

Behaviour must not move. A test should inflate this dialog and show that the toolbar include gets bound and that the root tag is set. It should also check that invalidateAll triggers a rebind, and that a change on local field 0 reaches onChangeToolbar while other ids still return false.